The in-app web view composable creates a fresh coroutine scope on the main dispatcher every time it recomposes. That scope is never cancelled, so work launched by page messages can outlive the screen. Message-handling coroutines should follow the composable's lifecycle and stop when it leaves composition.

Right now InAppWebViewContent builds its scope inline with CoroutineScope(Dispatchers.Main), outside any remember. Each recomposition therefore makes a new, unrelated scope that nobody cancels. The scope goes into webViewMessageHandler together with onAction and the back-pressed dispatcher, which may be null. Coroutines the handler launches from page messages are tied to no lifecycle and can keep running after the web view has left composition. Wrapping the existing constructor in remember would fix the repeated creation, but the scope would still never be cancelled. rememberCoroutineScope gives a scope tied to the composition point. Compose cancels it on disposal, and it still runs on the main thread by default.

I add the rememberCoroutineScope import. The CoroutineScope and Dispatchers imports may now be unused, so I need to check the rest of the file before removing them. A test should confirm the handler gets the same scope across recompositions and that its coroutines are cancelled when the composable is removed.